The session dialog fragment is hard to read. Its code is full of noise: casts that repeat a type the variable already has, a null check that first casts the activity, locals that are assigned once and never read, and doubled parentheses around arguments. Each use of the action button, layout params and activity takes a second look to confirm nothing special happens. I want this class tidied so the intent of each statement is clear. Behaviour must stay exactly the same: same light-mode detection start, same button colours and margins, same listener cleanup.

In its current state, the fragment repeatedly writes `((TextView)actionButton).setTextColor(...)` and `setTypeface(...)`. Yet elsewhere in the same class it calls `actionButton.setTextSize`, `setEnabled` and `getWidth` with no cast. That tells me the field is already declared as a `TextView` or a subclass of it, so the cast does nothing. In the same way, the bottom layout and back button margins are set through `((ViewGroup.MarginLayoutParams)(params = (RelativeLayout.LayoutParams)...)).setMargins(...)`. `RelativeLayout.LayoutParams` already inherits `setMargins` from `MarginLayoutParams`, so the outer cast is redundant too. The dismiss handler passes `(Object)null` to `ObjectAnimator.ofFloat`. With a `String` property name as the second argument, only the object-target overload matches, so the cast is not needed to pick an overload.

The light-mode start block is the noisiest part. It declares `SessionDialogFragment dialog` and assigns `this` to it inside a cast-and-compare: `(JalvoLiaSessionActivity) (dialog = this).getActivity() != null`. It then declares `LightModeProbe probe` only to hold the object it passes straight into `RunnableTask`. `probe` is never read afterwards, and `dialog` is read only as the argument to `LightModeProbe`. I want the condition to be a plain `getActivity() != null`, and the task to be built inline from `new LightModeProbe(this)`. The two message-handler spots have the same pattern: `((JalvoLiaSessionActivity) owner.getActivity()) != null`. Casting only to compare with null adds nothing, so the comparison can use `owner.getActivity()` directly. The cast stays on the branch that actually reads `idImages`, because that field access needs it.

I considered going further and pulling the repeated customization ternary or the repeated `getActivity()` casts into helpers. That would change more lines and mix refactoring with cleanup. I prefer to keep this pass strictly to removing redundancy, so anyone reading it can check each change as a no-op. The outer `activity1`/`activity2` block and the `idImages` assignments keep their current shape.

Edge cases to think about. A cast applied to null yields null, so removing a cast before a null comparison never changes the result. Could dropping the cast in the light-mode check skip a `ClassCastException` the old code would have thrown? In principle yes. But that check sits inside a block that has already cast `getActivity()` to `JalvoLiaSessionActivity` to read `idImages`, so a wrong activity type would already have failed there. In the handler spots the cast still happens whenever the activity is non-null. Re-evaluating `getActivity()` for the condition instead of reusing `dialog` is the same call on the same object, so timing and thread are unchanged.

Nothing outside this class needs to change. Field types, method signatures and the `LightModeProbe`, `RunnableTask` and `LightModeTimeout` constructors are untouched. The 2000 ms fallback post stays as it is. The margin values, text colours and the animator's 1000 ms duration are all preserved.

For verification, the class must compile with the casts gone, which confirms `actionButton`'s declared type supports the calls. A test should pin down four things. Entering the light-mode stage sets `zoomSessionStage` to `DETECTING_LIGHT_MODE` and still launches the probe when an activity is attached. Touch down, touch up outside the button and cancel apply the highlight and normal text colours as before. Clicking the action button sets the exit animator before `onDismissed`. The session listener is removed and nulled when `idImages` is present.